Two things go wrong on the order confirmation screen. Rotating the device before the price check has finished, or after the order has moved on to the status screen, rebuilds a price-update list that is not there. Also, totals that match to the cent can still count as different, which wrongly shows the update list instead of confirming the order.

Right now onConfigurationChanged in ConfirmOrder always resets the layout and then calls mCheckResults. That call reads mOrderList and rebuilds the update list, and it assumes the setup task has finished. Before the task ends, or once the order has been handed to OrderStatus, nothing needs rebuilding, and the method can run on state that is not ready. mUpdated is only created when the check shows a difference. So I will use mUpdated != null to mean "an update list is shown" and call mCheckResults only in that case, rather than adding a new flag.

The comparison is an exact double equality between mTotal + mDelivery and the parsed "total" string. Adding two parsed doubles can leave binary rounding error, so equal amounts in cents can still test as different. Rounding both sides to whole cents with Math.round(x * 100) keeps a one-cent difference visible while ignoring float noise. The comment above it needs rewording to match. A test should confirm that a rotation mid-confirmation does not crash, and that 500.0 + 150.0 against "650" confirms the order.